Refreshing the pages of the quote edit screen (QuoteEditFragment2) after a profile change is fragile. It finds the pages by casting the screen's adapter to one specific pager adapter type, and it throws if the adapter is anything else. It also calls page methods that no longer match the edit page.

What is wanted: every edit page re-sends its details. The business page sends its business data. Each other page sends business then personal data. Callers must also be able to pass no load callback.

Today FragmentBusinessRefresher reads parent.adapter.value and casts it to QuotePagerAdapter to get its fragmentManager's fragments. The comment there already admits the cast throws on any other adapter. The profile screen now builds its ProfilePagerAdapter with childFragmentManager, so the pages live in the parent's child fragment manager. I'll read parent.childFragmentManager.fragments directly. That drops the cast and the dependency on the adapter type. Non-QuoteEditFragment children are still skipped. The page also probably exposes profileType, updateBusinessData and updateUserData now instead of category and the applyBusiness* trio. I'll check that those exist with these signatures.

For a "BUSINESS" page, updateBusinessData gets ProfileUpdateCallback and nothing else happens. Any other page gets updateBusinessData with a null listener, then updateUserData with ChainedResultCallback. That replaces the setup listener built from an unclearly named helper and bound to the parent. I need to confirm the page tolerates a null listener there. The callback becomes LoadCallback?, so ProfileUpdateCallback and ChainedResultCallback must accept null, and their handling of a null callback still needs a look. A test should build a parent with one business page and one personal page in its child fragment manager. It should verify that each page gets the right calls in order, that no exception occurs for other adapter types, and that a null callback passes through.